On the address screens, a dropped connection leaves the user stuck. If making an address the main one, deleting one, loading the city list for the add form, or reloading the address list fails, the loading overlay can stay up and nothing explains why. The user should see the loading go away and get the usual "no internet connection" message. Also, if someone saves a new address, backs out of the wait and then out of the form, the server's answer arrives at a closed screen and can crash the app. The address should still be saved, with no crash.

In AddAdressFragment, the onFailure callback for the city request does nothing. The rl_loading view stays visible and the user gets no message. In the save callback, the success branch dismisses progress_spinner only when getActivity() is non-null. It then casts getActivity() to MainContainer and calls goBack outside that check. If the user has backed out of the dialog and the form before the response arrives, getActivity() is probably null by then, and that call fails. The make-main, delete and address-list requests probably handle failure in the same silent way. I still need to look at their onFailure bodies, likely in MyAdresFragment.

For each of these failures, I will hide rl_loading and show a toast with R.string.not_int_connection. The toast goes behind a getActivity() != null check, because getResources() and the toast both need an attached fragment. For the save, goBack moves inside the existing null check. I considered cancelling the call when the form's view is destroyed. I rejected it because the user has already pressed Save. The request may well reach the server anyway, and the address list should simply show it afterwards. Ignoring a late answer is what the user expects.

There are edge cases. A failure can arrive after the fragment is gone, so hiding the view must not depend on the activity, while the toast must. The list-reload failure comes after a back press, so the list screen must still settle with its loading hidden and its existing rows kept. A response to the closed form must not navigate anywhere.

The tests use the stub store's failing map with code 0 to mimic a dropped connection. The first test goes through each failure in turn: make-main on the second address, delete of address 1 confirmed through the dialog's negative button (labelled "Да"), the cities request when opening the form, and the address list on returning. Each step after the first resets ShadowToast, and every step then checks that the latest toast equals not_int_connection. The list step also checks that rl_loading is not shown and that two addresses remain. The second test saves an address, dismisses the wait dialog, backs out of the form and waits until the store holds two addresses. It then lets the late answer land and asserts that MyAdresFragment is still showing.